BaseActivity builds its `delegate` from the old `util.ActivityDelegate`. The wallet needs a shared loading indicator for its screens: a spinner on a transparent window that Back cannot close. Screens show it before a request and dismiss it when the answer or an error arrives.

Today BaseActivity declares a public `delegate` of type `ActivityDelegate`, imported from `util`. It builds it in onCreate inside a try/catch. A failed construction is logged and reported to Sentry rather than thrown, so `delegate` can stay null afterwards. I am retyping the field to a new `LoadingDialog` in `market.neel.app.util`. It is a Dialog with no title, a ProgressBar as its content, non-cancelable, with a transparent window background. I keep the field name `delegate` and the try/catch as they are. Renaming the field would mean touching every subclass that uses it, and the null-after-failure behaviour already has to be handled by callers.

Subclasses and other callers probably call ActivityDelegate methods through `delegate`. Each of those call sites needs a look, because the field now offers only Dialog's API, such as show, dismiss and isShowing. Callers should still null-check `delegate`. A test should pin down that the dialog cannot be cancelled with Back, has no title, and shows a ProgressBar.